The registration screen's view binding class depends on two types from the `unnamed` package, `oh7` and `ph7`, whose names are unclear and which the rest of the app is moving away from. It should use the standard AndroidX view binding interface and lookup helper instead, like the other binding classes, so every binding rests on one supported library and reads consistently.

Right now ActivityMatmRegistrationBinding implements `oh7` and finds each child through `ph7.a(rootView, id)`. It does this for content_main as a FrameLayout, for mToolBar as a plain View that is then handed to ToolbarBinding.bind, and for textview3 as a TextView. Every null result breaks out of the `missingId` block, so the missing view is reported by its id. The other binding classes in this effort are moving from `unnamed.ViewBinding` and `ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I want this class to follow them rather than keep its own local interface and finder, because the library already provides both and one source is easier to maintain. So the class will implement `ViewBinding` and its lookups will go through `ViewBindings`.

The bind logic itself stays the same. mToolBar is still null-checked under its own id before the nested ToolbarBinding is built, and the casts and the `missingId` flow don't change. I still need to confirm that `ViewBindings` offers the lookup method name this class calls, because the sibling classes call findChildView or findChildViewById instead. I also need to check that the module declares the viewbinding dependency, and whether anything still uses `oh7` and `ph7`. A test should bind a complete layout and get non-null fields with getRoot returning the RelativeLayout. It should also check that dropping each of content_main, mToolBar and textview3 produces a failure that names that id.